The dialog button listener that shows downloads or toggles recording still refers to the task type by an old, unclear name. That type has since been renamed to PlaybackTask. The listener has to follow the rename so it compiles and the default button still starts playback.

ToggleClickListener dispatches on `kind`. Zero shows downloads, one stops or starts a recording, and any other value casts `target` to MainActivityTask2 and calls `run()`. Elsewhere in the project that task type is now called PlaybackTask, and the new activity code imports it under that name. This listener is one of the places still holding the old name, in both the cast and the field's doc comment. I only update the name. The behaviour stays the same: the default branch still casts `target` and calls `run()`, and the other branches are untouched.

The other way would be to keep the old name as an alias or a subclass. That would leave two names for one type, so I won't do it. The cast stays unchecked, so any caller that passes a non-PlaybackTask target with a default `kind` still gets a ClassCastException. I should check that every creator of ToggleClickListener passes a PlaybackTask in that case. A test should tap a button whose `kind` is neither 0 nor 1 and confirm the PlaybackTask's `run()` is called.